The net-setting usecase factory has no way to be given its UsecaseProvider module. Its usecaseProvider field is never set, so get() always passes null along. The factory should be buildable with a module, so the usecase it returns comes from that module.

Right now the class declares a private usecaseProvider field and has no constructor that sets it. Nothing in the class ever assigns it, so get() calls provideNetSettingUsecase(usecaseProvider) with a field that stays null. The existing comment in get() even says as much. Whatever provideNetSettingUsecase does with a null module, probably dereferencing it, the factory cannot produce a real INetSettingUsecase. The documentation notes that Preconditions.d wraps the result, and what it does with a null result is unclear.

I'll add a public constructor that takes the UsecaseProvider and stores it in the field. That follows the usual shape of a factory with a module, and I prefer it to a setter because the field stays assigned from the start. I'll update the comment in get() so it describes the field as the module the factory was built with. Callers that create this factory need a look, to make sure they pass the module. A test should build the factory with a stub module and check that get() returns that module's usecase.